The drawer setup in MainActivity is hard to read and review. The callback that applies the server's menu, colours and update dialog uses names like an, nvc, urlx, e, am, x, y, z, trol and el. The update dialog's button is called closeButton even though it opens the store link. The drawer view is looked up three different ways. The same opaque naming shows up in the toast helper, the splash screen and the WebView client. I want these readable, with self-explanatory names and no redundant lookups, while the app looks and behaves exactly as it does now.

The success branch of the responseJson callback pulls "data" out of the response. It takes the "menu" array as an, the "color" object as nvc, and the first group's URL list as urlx. It then loops over the remaining groups. In those loops x and y stand for a resource id name and its resolved id, z for a sub-menu title, e and am for a group and its inner array, and trol for the item background drawable. None of these names says what it holds. subMenu is the sub-menu text colour, not a menu, which makes the Html.fromHtml lines confusing. I plan to rename them for their contents: menu, color, urls, group, groupMenu, idName, itemId, subMenuTitle, subMenuColor and itemBackground. The JSON keys, the "menu" + "%02d" and "sub_menu" id patterns, and the loop bounds all stay as they are.

The drawer section is where the code does more than it needs to. It fetches the NavigationView through this.findViewById(R.id.nav_view) to get the header. It then calls binding.navView.findViewById(R.id.nav_view) through a throwaway var navView1 just to set the background. Both are probably the same instance as binding.navView, because the binding field is generated from that id and a view's findViewById returns the view itself when the id matches. I'll confirm there is only one nav_view in the inflated hierarchy. After that, the header and background can go straight through binding.navView. The header's LinearLayout becomes imageViewLinear, named for its R.id.

A few small items belong in the same pass. The header ImageView is declared var and cast to ImageView again when passed to Glide. It can be a val with no cast, since findViewById is already typed. ColorDrawable(0) is meant as "transparent", as the comment above it says, and Color.TRANSPARENT is the same integer, so the meaning is explicit and the value does not change. The stale "//do something with response" comment can go. In the update dialog, closeButton is wrong: its click listener starts an ACTION_VIEW intent on the android_apps URI and does not dismiss anything. I'll name it updateButton, and btnBackGround will then read from updateButton.background.

I'm not using this pass to restructure the nested loops, even though they recompute menu.getJSONObject(i) repeatedly. Changing control flow would make a review that should be purely mechanical much harder to check. Renames and removing the duplicate lookups are things a reviewer can verify by reading. One thing to watch is that the new local named menu must not be mistaken for binding.navView.menu. That is a property access on the view, so it is unaffected, but I'll check that the compiler reports no shadowing. The explanatory comments stay next to the code they describe, and I'll keep them accurate under the new names.

The same style of names exists elsewhere, and I'll fix those consistently. In the toast extension, getPyload, Text_Color, Background_Color and a RelativeLayout misleadingly called constraintLayout become payload, textColor, backgroundColor and buttonClickParent. In SplashScreen, getPyload becomes payload, and SplashScreenImage becomes lowerCamel. In OnViewCreatedWebViewClient, the constructor parameters proxy_username and proxy_password are copied into private fields. They can become private val constructor properties directly. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and browserintent becomes intent. I still need to check the callers of that constructor for named arguments, because the parameter names change.

Since nothing is meant to change behaviourally, the useful check is a fixture-driven test or manual run against a known response. It should show that the same drawer items become visible with the same titles and sub-menu colours. It should also show that the header, drawer background and item background take the expected colours, that the dialog window is transparent, and that tapping the update button still launches the android_apps URI.